The playback config resolver reports the wrong outcome for some items. When a programme is past both its live window and its catchup deadline, the user gets an "expired item" error, but the real situation is that catchup is not available for it, and the message should say so. Catchup playback also takes its media type from the item, so an item carrying a non-video type can produce a catchup config that will not play as video. The playable item model is also moving from getter methods to Kotlin properties, and the resolver needs to keep compiling and behave the same against it.

Right now the resolver goes through a `when` in a fixed order. A pausable item whose window has not started yet gets an `EventProgrammeConfig`. Any other future item gets `futureItem`. An item inside its window and schedule gets a live config, except when `catchupTillTime` is -100 and `liveIndex` is -123 together. An item whose `getCatchupTill()` is still after now gets a `CATCHUP` config whose `mediaType` is copied from `playableItem.mediaType`, unless `liveRank` is -123. Everything else falls through to `NetworkException.expiredItem`.

That last branch is the main complaint. It only runs once the catchup test has already failed, so the thing we actually know there is that catchup has run out. Calling that an expired item is misleading, so I'll return `catchupNotAvailable` there instead. I still need to check that `NetworkException` has that value. The other complaint is the copied media type. A catchup stream is always video, so I'll set `MediaSourceType.VIDEO` directly, the same way the episode mapper for MOVIE already does. I could have checked the item's type and fallen back to video when it isn't, but that adds a branch just to keep a value that can never be right for catchup.

The model is switching to properties, so each `getId()`, `getType()`, `getWindow()`, `getSchedule()` and `getCatchupTill()` call becomes a property read, and `isPausable` becomes `pausable`. This applies in the main `when`, in `getPlaybackConfigFor`, in `MovieConfigMapper` (where `it` is an `Episode`), and in the `SerialEpisodeInteractor.resolvePlayback` call. None of this should change behaviour. I have to keep the branch order as it is, because the comment explains that putting the pausable check after the plain future check would send every pausable future item to the future-item error. I'm also leaving the sentinel checks alone: the live branch still needs both -100 and -123 before it errors, and the catchup branch still tests `liveRank` and not `liveIndex`. Other callers of the old getters will probably need the same rename, so I'll search for them.

Tests should fix these cases in place. A pausable item before its window gives an `EventProgrammeConfig` with the item's id and type. A non-pausable item before its window gives `futureItem`. An in-range item gives a live config unless both sentinels are set. An item still inside catchup gives `CATCHUP` with `VIDEO`, even when the item's own media type is something else. An item with `liveRank` -123 in that same state still gets the error from the existing else branch. An item past catchup now gives `catchupNotAvailable`.

I also want one test for a Serial asked for as MOVIE. It should go through the interactor and get the episode's id and type back with `VIDEO`/`MOVIE`, so the property rename in the mapper is covered too.